The block-number fragment has collected leftover code that clutters it and trips compiler and lint warnings. There are locals that are computed and never read: a build string, a dashed phone-number string, a contact display name, and a text view that is looked up twice for nothing. The layout that gets animated is held in a variable with an opaque name, `tt2`. Two anonymous animation listeners also end their method bodies with a stray semicolon. I want this tidied so the blocking flow is easier to read and review. What users see must not change: the squish and expand animations and the "This number has been blocked." message stay exactly as they are.

The fragment handles the voicemail and blocking buttons. When a number is blocked, it loads a squish animation and starts it on the `toVoicemail2` LinearLayout. An animation listener's `onAnimationEnd` then calls `animStuff`. That method loads the expand animation, starts it on the same layout, sets padding on the first text view, and writes the "blocked" and "to undo" messages. Along the way the code fills in several locals that nothing ever reads. `String s = android.os.Build.DISPLAY` is one. Inside the non-null `phoneNum` branch, `s1`, `s2`, `s3` and `theNum` are another group. There is also `tempName` from the contacts cursor, and `view1`, which is looked up from `toVoicemailText` in both squish paths.

None of these affect anything, so deleting them is the point. Before I do, I check each one for side effects. The dashed-number computation is guarded: it only takes substrings up to index 10 when `phoneNum.length()` is at least 10, and otherwise it keeps the number whole. It therefore could not throw, and dropping it changes nothing. `findViewById` and reading `Build.DISPLAY` have no side effects. The `tempName` read calls `cur.getColumnIndex` for `DISPLAY_NAME`. It probably succeeds, and removing it can at most remove a failure path, not add one. The `_ID` read just before it stays, because `id` is used.

The layout variable is called `tt2` in three places: once in `animStuff` and once in each squish path. I rename it to `toVMLayout` to match the `toVoicemail2` id it refers to. Each `tt2` is a separate local in its own scope, so renaming all three is mechanical and cannot collide with anything. The text views `vmt` and `vmt2` in `animStuff` are still used, so they stay as they are. I could have factored the repeated squish-and-listener setup into one helper, since both blocking paths build the same listener that calls `animStuff(thename, rootView)`. But that would change structure rather than just remove dead code. It is better done separately, where it gets its own review.

The two listeners end `onAnimationEnd` with `};`. Inside an anonymous class body that trailing semicolon is an empty declaration. It is legal but misleading next to the real `});` that closes the call. I drop it in both places. The `return;` at the end of the first listener is redundant too, but it is harmless, and removing it is not needed to clear the warnings here.

The same kind of sweep probably applies across the project, and it should be consistent. That means unused fields and imports, opaque local names, and the bare `-1` colour values in the theme code, which read better as `Color.WHITE`. Any doc comment that mentions the old literal has to be updated along with it. I also still need to check that nothing else in this class refers to the removed locals. They were all method-local, so the compiler will tell me at once.

There is no behaviour to test as new. What a check should pin down is that nothing moves. The project builds cleanly, and the unused-variable and unnecessary-semicolon warnings are gone for this file. On a device, blocking a number with a phone number present, and blocking one without, both still play the squish animation and then the expand animation. Both still end by showing "This number has been blocked." with the contact-name undo hint.